When the screen turns off and back on while a word card is showing, the word's picture breaks. Pausing the activity recycles the bitmap, yet the fragment's ImageView still displays it after resume. The picture should stay intact across pause and resume.

Right now WordRemenberFragment loads mWordImage from SuperWord.getInstance().getImage(...) while it builds its view. It hands that image to the ImageView and frees it in onPause through ImageTools.destroyBitmap. On pause and resume, the view is not rebuilt, so the ImageView keeps drawing a bitmap that has already been recycled. The field also keeps pointing at the dead bitmap. The old comment even admits that a failed load leaves the previous value in place.

The fix is to free the bitmap at the point where its only user goes away. I'll move the cleanup into onDestroyView and null out mWordImage there. A later view creation whose load fails then shows no image, not a recycled bitmap, and I'll reword the comment to say that. Reloading in onResume is the other option, but it would mean extra decoding on every screen toggle for no benefit. The test should open the smart plan, pause and resume the activity, and check that the drawable's bitmap on iv_remenber_img is not recycled.